Empty-list defaults across the app point at an unclear constant, e0.p.j.a_4, instead of the standard Kotlin empty list. In module wiring, such as the transaction history view module's secondary types, readers cannot tell what the value is. These sites should all use the standard Kotlin empty-list singleton, so intent is obvious and behaviour stays consistent.

In the transaction history view module, the lambda registers two definitions. The first is a factory definition for BaseViewHolder, keyed by the view-binder qualifier. The second, which follows it, is for Parser. The first is built with a local noSecondaryTypes typed as e0.p.j and set to e0.p.j.a_4. It is meant to be an empty list of secondary types, but the name of that constant says nothing. I'll retype the local as kotlin.collections.EmptyList and assign EmptyList.INSTANCE. The call to h0.a.c.f.a keeps the same arguments.

I'm not adding a local helper or alias, because the same replacement is going into many other files: navigation and device-info modules, view states, mappers and selectors. One canonical reference keeps them uniform. Some comments elsewhere still mention e0.p.j.a_4 and should probably be updated too. Remaining uses of e0.p.j need a project-wide search. A test should check that the registered definition's secondary types are an empty list and that resolution from the module still works.